The Bluetooth meters on the manual-entry screen misbehave. A blood-pressure reading with a pulse above 127 shows a negative heart rate, and the delayed start command to the blood-pressure meter is never sent. If no blood-pressure meter is found, the scan simply stops and the user is left on "connecting" with no failure screen and no way to retry. The glucose meter record can be read and uploaded more than once per connection, and it is stamped with the upload time instead of the time of the measurement. Readings should be correct, uploaded once, and failures should be visible.

On the blood-pressure side, the case 1 branch of the frame parser reads diastolic from b[11] and heart rate from b[12] as plain Java bytes. Java bytes are signed, so any value above 127 comes out negative. That value goes into the list entries and into bloodpressurel and heartrate, so a pulse of 132 is both displayed and uploaded as a negative number. Masking each byte with 0xff gives the unsigned value. I also want to mask the string that is built but never used, and correct the comment that currently calls these values signed. Systolic already comes from getShort and can stay as it is.

The delayed mBpRunnable sends START to mHandler. The handler's own comment says START is 0 and is ignored. Message 2 is the one that builds the length 0x0A, command 0x01 start frame. So the runnable should post 2, and the comment should say that this runnable is what posts the start command. A test should then see all three expected frames reach the meter.

In scanLeDevice, the delayed stop after SCAN_PERIOD only clears mScanning and stops the LE scan. Nothing tells the user that no meter was found. I want the stop runnable to check mScanning before clearing it. If the scan is still running at that point, no device was found, so it calls initZNAfterOutTime to show the failure view with the reconnect button. If a meter connected and the scan was already stopped, mScanning is false and the failure view stays hidden. The comment already says each enable posts another stop, so a retry stacks its own timeout. I probably need to check that an earlier stop cannot fire during a retry's scan and show the failure view early.

For the glucose meter, onCharacteristicChanged_Notify starts a worker thread that reads the newest record on every notify. A meter that notifies more than once therefore causes repeated reads and uploads. I'll add a volatile recordRequested flag and return early once it is set. I reset the flag in initBloodSuggarData so that each new connection attempt reads again. I considered disabling notifications after the first one, but a flag is simpler and does not depend on meter behaviour. The flag is volatile because notify callbacks arrive on a binder thread.

The glucose upload uses activity.getDataTime() plus getCurTime() as examtime, which is the moment of upload. The worker already has the record, so I'll format record.getMeasureTime() as "yyyy-MM-dd HH:mm" into the message map. Handler case 99 then stores that into a meterExamTime field, and the upload prefers it, falling back to the current time for manual entry. One edge case is that meterExamTime lingers after a meter reading. I should check whether a later manual entry on the same fragment instance could pick up the stale time, and probably clear it where manual entry starts.

Tests run under Robolectric, and the startup helper needs to host both BluetoothLeService classes for binding. They should check three things. First, a BP reading of 135/88 with pulse 132 is uploaded unsigned, shown as "135/88", and the meter receives three frames. Second, with no meter, after the 30-second period the failure tips and reconnect button appear, scanning has stopped, and reconnect scans again. Third, a glucose record is uploaded exactly once, in mmol, carrying the meter's measurement time.